On the profile settings screen, an edit to the nickname can be lost without warning. If the user types a new nickname, ends the typing with Enter (so the field loses focus and the keyboard goes away) and then presses back, the screen does not reliably ask whether to leave with unsaved changes. Back should ask for confirmation whenever the shown values differ from the loaded user, however the typing ended. It should still close at once when nothing was changed. Silently discarding an edit the user just made is a real loss.

The profile screen, UserInfoSettingActivity, loads the signed-in user in the background and fills in fields such as the email text and the nickname edit. Its back handling probably decides whether to warn from state that depends on focus or on the keyboard, not from the values themselves. When Enter ends the typing, the nickname field gives up focus and the keyboard is hidden, so the key path that should notice the edit probably no longer sees it. I still need to read the activity's key and back handling to confirm where the decision is made.

The sturdier rule is to compare what the fields hold now with the user as it was loaded, and to show the confirmation dialog only when they differ. That rule does not care whether the field is focused or whether the keyboard is open. The simpler alternative, a flag set by a text watcher, does not fit as well. Setting the fields from the loaded user would trip such a flag, and an unchanged profile would then start asking. Because loading is asynchronous, the comparison has to use the loaded values, and a back press that comes before loading finishes should probably just leave.

In AccountTest I add a profile() helper. It builds the activity with Robolectric and waits up to 10000 ms until the email text shows bob@example.com, so both halves of the test start from a loaded user. The test checks two things. First, back on an untouched profile finishes the activity. Second, after focusing the nickname edit, typing "Bobby", dispatching Enter and then back, the activity is not finishing and the latest AlertDialog, read through ShadowAlertDialog, is showing. Both keys go through dispatchKeyEvent with ACTION_DOWN events only, without the ACTION_UP that a real device also sends for each key.